When a second data file is opened in the same session, the post-processing document keeps per-station trace data from the previous file, so station views can show the wrong traces. Several file routines also leave files open when a read fails partway. Saving traces fails silently, and replacing the trace file after a rewrite reports success even when the old file cannot be deleted or the temporary file cannot be renamed. The document should start clean for each file, always release file handles, report failed saves, and not write a layer file with fewer than two lines.

The reset block that runs when a new file is opened clears `receivers` and `layers` and resets the shot counters, but it leaves `stations` alone. `getStation` allocates that array once, sized by the shot count the first time it is used, and then keeps reusing it. After a second file is opened, the cached array still holds entries from the first file, and its length may not even match the new shot count. The fix is to set `stations` to null alongside the other fields, so the lazy allocation runs again. I also need to update the javadoc on `getStation` to say the array is allocated once per opened file.

Several readers open a `RandomAccessFile` and call `close()` only at the end of the normal path. These are the shot reader, the mute-time loop and `setReceivers`. A truncated or corrupt file makes `readInt` or `readFloat` throw, and the handle leaks. Each of these bodies goes into try/finally with the close in the finally block. I am choosing this over a broad catch because the shot and receiver readers declare `throws Exception`, and their callers should still see the failure. The mute-time loop already has an outer catch that logs the error, so it only needs the inner finally.

`saveLines` and `loadLines` declare their stream and reader without initialising them. To close them in a finally block, they have to start as null and be checked before closing, with any exception from that close ignored. `saveLines` still calls `stream.close()` inside its try, so on success the stream is closed twice. A second close on a `FileOutputStream` is harmless, so I can leave that call in place. On load, any parse error should still leave `layers` null, as the javadoc says. The finally block must not change that. It only closes the reader.

The guard in `saveLines` currently returns only when `layers` is empty. I want it to return when there are fewer than two layers. Probably a single line is not a usable layer definition, and that file would only cause trouble on reload. An empty vector still returns early as before. `layers.size()` is still called unguarded, so a null `layers` behaves the same as it does today.

The trace-saving loop has an empty catch, so a failed save looks like success. I will log the exception through `Debug.printStackTrace` and send "Error: could not save traces" through `statusUpdate`, the same channel the document already uses for progress messages. In the rewrite routine, the results of `in.delete()` and `out.renameTo(in)` are currently ignored, and the method falls through as if the swap worked. It should return false if either step fails. Because of the short-circuit, a failed delete skips the rename, which keeps the temporary file intact for inspection. Callers that test the boolean will still need a look to confirm they handle false sensibly.

For tests, the most important one opens two files with different shot counts in turn and checks that station data reflects the second file. Beyond that, I want tests that feed a truncated shot, receiver and mute file and check the exception propagates or is logged with no lingering handle. On Windows, a leaked handle shows up as being unable to delete the file afterwards. I also want a test that a single-layer `saveLines` writes nothing, and one that makes the target trace file undeletable so the rewrite returns false.